The results analysis screen has to keep working now that the shared MVP base fragment may hold no presenter. It should still load results for its post, which may itself be null, and still build its list, without crashing when it is first shown.

Today ResultsAnalysisFragment treats `presenter` as always present. It calls `presenter.loadResultsForPost(post)` directly, where `post` is read from the arguments and may be null, and it hands `presenter` straight to `ResultsAnalysisAdapter` in `initRecyclerView`. Alongside this, `BaseMvpMainFragment` is probably changing so that `presenter` becomes nullable. New subclasses such as the domains fragment build on the same base, so this fragment has to adapt at each place it uses `presenter`.

For loading results, a safe call is enough. If there is no presenter, nothing loads and the rest of the setup, including the job-content card styling, still runs. The adapter is different because its constructor takes a non-null presenter. I assert with `!!` instead of making the adapter accept null, which would spread null checks into every row callback. This relies on the presenter existing by the time `initRecyclerView` runs, and I still need to check that ordering in the base class. A test should confirm that the fragment starts with a null post, forwards it to the presenter, and creates the adapter without throwing.